Caught exceptions across the Zodiac Quest builds go to a scattered set of reporter and handler classes. Depending on the screen variant or installer, they land in one of several differently named packages. These include CrashReporter under reporting or crashreport, ErrorReporter under errors, reporting or errorreporting, ExceptionHandler, ErrorHandler and an Emulator assert. We want one reporting entry point that every variant uses, so caught exceptions are handled the same way everywhere and end up in the Android log with their stack trace.

In this hvga canvas file, caught exceptions are passed to CrashReporter.report, which comes from the reporting package. That happens in the loading-bar drawing block, in the button-text lookup that falls back to "Start", and in the update loop's catch. The update loop's catch also builds the error string from "up " plus the step number and clears the paint flag. Other variants use crashreport.CrashReporter, errors.ErrorReporter, errorreporting.ErrorReporter, exceptions.ExceptionHandler, errors.ErrorHandler or support.Emulator.Assert, all for the same job. I plan to add one small class, errorreport.ErrorReporter, whose static report(Throwable) logs with Log.e under the "ErrorReporter" tag and includes the throwable, so the stack trace is kept. Every call site then points at it. I am not keeping several of the old classes and wiring them together, because that would leave the naming split in place.

In this file the work is just the import and the three report calls. The surrounding fallback behaviour stays as it is: the "Start" default, the error string and paint = false. The same swap has to happen in every variant package (hvga, qhd, qvga, wqvga, wsvga, wxga, installer), including the SimpleMidlet and UIManager call sites. After that I still need to check whether the old reporter packages have any remaining users before deleting them. A test should check that report() logs the exception with its stack trace and does not rethrow, so callers keep running their fallback code.